The bottom-sheet RxDialog calls in the device setting screens size their dialogs with bare -1 and -2. A reader has to know that these are Android's full-width and wrap-content values. The sizing should say what it means in readable terms, and the dialogs should look and behave exactly as they do now.

In this curtain settings screen, onSelectFunctionClick builds its function-picker dialog with setWidth(-1) and setHeight(-2). The same pair shows up in the switch, heat, water-air, wall boiler and Panasonic wind config screens, sometimes with height set before width. The numbers match ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Swapping in the named constants makes the intent obvious and changes no runtime value. I could add local constants or a helper on the builder, but the platform names are the ones every Android reader already knows, so I use them directly.

This file needs an import of android.view.ViewGroup, and so do the other files that lack one. I keep each call's ordering as it is so nothing else moves. There is no new behaviour to test. A quick check is that each dialog still opens full width at the bottom, sized to its content.